FatAutorizacaoLcto stores its links to the registrant, the billing document and the account movement as plain strings. Navigating to those records and keeping them consistent therefore takes manual lookups. These fields should be real JPA relationships to the related entities, matching how the rest of the domain model is being mapped.

Today FatAutorizacaoLcto maps three reference fields as bare String columns: cadCadastro on "cad_cadastro", fatDoctoC on "fat_docto_c", and financCcMovto on "financ_cc_movto". Hibernate knows nothing about the entities behind them, so callers must resolve each reference themselves. The same pattern is being replaced across the domain, in FatDoctoPc, FatProdutoMovto, FinancCcMovcl and others. There these references become @ManyToOne with @JoinColumn names "cad_cadastro_id", "fat_docto_c_controle" and "financ_cc_movto_controle". I'll use exactly those column names here so every entity agrees with the schema. I'll also add @ToString.Exclude to each association, because Lombok's generated toString would otherwise walk into the related entities, and possibly back again.

The field types change to CadCadastro, FatDoctoC and FinancCcMovto. Any code that set or read these as strings has to be adjusted, and that still needs a look. The JoinColumn and ManyToOne imports need to be present in this file. A test should persist and load a FatAutorizacaoLcto with all three associations set. It should check that they resolve through the new join columns and that toString doesn't recurse.